Lambdas across the codebase return a project-local unit singleton (CoroutineUnit.INSTANCE in Java, UnitValue.INSTANCE in Kotlin) where Kotlin callers expect kotlin.Unit. Identity or equality checks against Unit then fail. Every completion result should be the real Kotlin Unit.

In DispatchFunction.invoke, case 0 adds a LazyItem wrapping a ComposableLambda to builder.items and then returns CoroutineUnit.INSTANCE. That is a separate object, not kotlin.Unit. Anything downstream that compares the result to Unit, or treats a non-Unit value as meaningful, gets it wrong. That probably includes coroutine machinery that checks for COROUTINE_SUSPENDED versus Unit, and tests like the one asserting assertEquals(Unit, result). The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't make CoroutineUnit delegate to Unit, because a distinct singleton can never be identical to Unit.

This is only consistent if it is applied everywhere. ActionDispatcher's many cases, including the local `unit` variable in case 11, and the Kotlin classes that return UnitValue.INSTANCE all switch in the same way. Other cases of this file still need a look for leftover uses. Once none remain, CoroutineUnit and UnitValue may be unused, but I should check before deleting them. A test should assert that invoking case 0 returns an object identical to Unit.INSTANCE.